Several Robolectric tests fetch a page from the local content server the same way: they check that the link starts with the configured `lich365.content.url`, expect a 200 response, and read the body as UTF-8 text. The same private helper is copied into the older-screens test and the horoscope games test. The guide and prayer voice tests inline their own, looser version. The test suite should have one shared way to do this, so every test checks the same things and a fix only has to be made once.

In OlderScreensTest the private `page(url)` asserts that the URL starts with the `lich365.content.url` system property. It opens an HttpURLConnection, asserts a 200 status, reads all bytes as UTF-8, and wraps any IOException in an AssertionError. HoroscopeGamesTest has an identical copy. GuideBaseFragmentTest opens the connection inline and checks 200 without the prefix check. PrayerVoiceTest does the same and only checks that some bytes came back. Both of those declare `throws IOException` only because of that inline code. AppDriver is already the shared helper these tests call for touching views and waiting for intents, so I'll move the strict version there as a public static method and have all four tests call it.

Using the strict version everywhere tightens the guide and voice tests. They now also assert the URL prefix, which their own earlier assertions already imply, so they should still pass. The voice check becomes a non-empty decoded string instead of a non-empty byte array. For an mp3 that still fails only on an empty body, which is what I want. Once the call sites switch over, the java.io and java.net imports in those test classes, and the `throws IOException` clauses, can go. The `loads` predicate and the pager check in OlderScreensTest keep their meaning. Only the helper they call changes.